The cash-in/out printer has a `submit` method for inventory purchases that only forwards to `printInventoryPurchase`. The extra name is misleading: it reads like a submission rather than a print. Callers should use the real print method directly, and the redundant entry point should go.

Right now `CashInOutPrinter.submit(setting, inventoryPurchase, items)` does nothing except call `printInventoryPurchase` with the same arguments. Its neighbour `printCheck` is also a thin wrapper around `printInventoryCheck`. `submit` is the odd one, because its name suggests it persists or sends the purchase when it only prints it. I'm removing `submit` and its `InventoryPurchase` import. The one caller I know of is the background task in `InventoryPurchaseFragment`, and it will call `adapter.printInventoryPurchase` directly. That method is inherited from `PrintDispatcher`, so presumably it is accessible to that caller, but I need to confirm that. I'm not renaming `submit` to something like `printPurchase`, because another wrapper would add nothing.

I'm leaving `printCheck` alone. Before removing `submit`, I need to search for any other callers of it on `CashInOutPrinter`. Behaviour should not change: the same print call runs, and exceptions are still passed to `ErrorMessages.getMessage`. A test should check that printing a purchase from the fragment still reaches `printInventoryPurchase` and that a `PrinterException` still produces an error message id.